Screens that show a level-based warning, such as the trade danger notice, the price-impact warning, the blocked-token and insufficient-balance messages, the chain mismatch warning and the draft-acknowledgement card, each call a differently named helper with the same argument shape. There is no single shared alert row beside the notice, empty-state and note rows. I want one alert row that all of them call. It should tint its icon by level, show a title, an optional body and optional extra content, and show an optional acknowledgement switch. This keeps alerts looking and behaving the same everywhere.

The shared acknowledgement rows today are a notice row, an empty state and a note line. Each is a restartable group that re-registers itself through AckItemRowLambda using a kind number and the original arguments. The callers that need a level-driven alert pass the same things every time: an AlertLevel, a title, a body, a modifier, an acknowledgement label, an acked flag, an onAck callback and a content slot, followed by composer, changed and defaults. They reach it through a scatter of names such as notice, alertBanner, showBanner, render, showMessage and AckNotices.ackCard. Because the signature is identical everywhere, the fix is to give that shape one home next to the other rows and point every caller at it.

I follow the existing pattern rather than wrapping Notice. Notice takes a colour role and an icon directly. The alert instead has to derive both from the level, and it adds a body check, a content slot and a switch that Notice does not have. The level maps by ordinal. Info gets the accent role and the Info icon, Warn gets the warning role and Warning, and Danger gets the danger role and WarningOctagon. Anything after that, meaning Block, gets the danger role and Prohibit. Colours and type come from LocalWColors and LocalWType. The icon colour is resolved with WColorDefaults.colorFor. The title uses bodyStrong in the text colour, and the body uses meta in the muted colour.

The default bits follow the callers. 8 is modifier, 16 ackLabel, 32 acked, 64 onAck and 128 content, so the common call passes 248 and supplies only level, title and body. The draft card passes 136, which leaves ackLabel, acked and onAck in its hands. The modifier goes on the title text only, which is worth keeping in mind if a caller expects it on the whole row.

There are several edge cases. The body is drawn only when it is non-empty, so callers with nothing to say lose no space. The switch appears only when both the label and the callback are non-null. A label with no callback, or a callback with no label, shows nothing rather than a dead control. The switch shows acked and hands the new value to onAck through CoinWidgets.ToggleSwitch. Content is invoked only when given. The restart scope must capture the raw arguments, not the defaulted ones, together with the same changed and defaults values, so that a recomposition resolves the defaults the same way again.

The restart lambda also has to change. The dispatch handles kind 1 as EmptyState, next to one earlier case, and sends everything else through the default branch to Note. A new kind 3 with no matching case would therefore be recomposed as a Note with the wrong arguments. I add a case 3 that casts the array back to AlertLevel, String, String, G0.p_2, String, Boolean, L8.c_2 and C0.h_2 and calls the alert again. Every call site listed above switches to the new name, and the screen that imported AckNotices now imports AckItemRow instead. Other callers of the old names probably exist and still need a look.

A test should check each level's role and icon, with Block landing on danger and Prohibit. It should check that an empty body draws no second text. It should check that the switch appears only when both the label and the callback are present, and that toggling it passes the new value to onAck. Finally it should check that a forced recomposition goes through kind 3 and renders the same alert rather than a note.